The app's Glide request-options subclass refers to the image library through short, unclear names, both for its base class and for every method it overrides. It needs to be written against Glide's public API instead, using RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option and Transformation. The behaviour must stay the same: every chained call and every clone must still come back as the app's own options type. As things stand, nobody can tell what each override does, and the class cannot follow the library's documented API.

Right now AppRequestOptions extends a class named e_2 and overrides methods called c, d_5, e, f, g, i through l, n, o, r, s, t, u, y and b. Each override casts the inherited result back to AppRequestOptions so chained calls keep the subclass type. The comment in c() warns that if a super call ever returned another class, the cast would throw ClassCastException. Some overrides do not follow that pattern. The current clone() goes through super.d_5() and is declared to return Object. The current i() writes x = true and returns this without calling super. The current u() calls v(transformation, true) rather than super.u. Because the names are unclear, I can't check these overrides against anything documented. The request builder, the request manager and the about screen use the same kind of names, so they move in the same effort.

I plan to extend RequestOptions and override its named methods: autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional centre and fit variants, override, priority, set, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and apply. I match each old method to a named one by what its parameter type seems to be and by where it sits in the old list. That matching is probably right, but I'll check it against the library's signatures before relying on it. d_5 goes away as a separate override. clone() now covers it and returns AppRequestOptions directly, so callers no longer cast from Object.

I considered keeping the hand-written bodies, such as setting the locked flag directly in lock() and routing transform through the two-argument internal helper. Calling super is the better choice. It leaves the library's own checks in place, it doesn't depend on field names that may not be accessible, and it makes every override the same one-line re-cast that the comment in c() describes. The same reasoning applies in AppRequestBuilder, where the load overrides stop writing the model fields and call super.load.

Every override's cast depends on the library method returning this, or a clone of this, and not some new RequestOptions. I believe the RequestOptions chain returns its own instance, but I want to confirm that for autoClone and for each transform method on the version we use. clone() depends on the superclass copy keeping the runtime class. apply(BaseRequestOptions) has to accept options of any concrete type and still return this, because AppRequests.setRequestOptions wraps foreign options with new AppRequestOptions().apply(options). lock() should still leave the object locked, so any later mutation behaves the way the library defines.

Several other files have to be updated together. AppRequestBuilder needs RequestBuilder, Glide and RequestManager, plus apply, load and transition in place of the old names. AppRequests needs RequestManager, Lifecycle and RequestManagerTreeNode, plus as, asBitmap, asDrawable, load and setRequestOptions. AboutFragment moves to AboutPage and Element. Any generated or hand-written caller that still uses the old method names needs a look as well, since the class will no longer have those methods.

A test should create an AppRequestOptions, call each overridden method, and check that the result is an instance of AppRequestOptions, which tells us the casts hold. It should also check that clone() returns a distinct AppRequestOptions with the same settings. apply with a plain RequestOptions should return the receiver and carry those settings over. Passing plain options into AppRequests should leave the manager holding an AppRequestOptions. Finally, calling a mutator after lock() should behave the way the library defines for locked options.